On the "my lost-and-found posts" screen, a failed list request (for example, no network reply) leaves the screen stuck. Pull-to-refresh and load-more stay blocked until the app restarts. After a failure, the user should be able to refresh again and see their posts.

Today the http() method in Activity_lost_my_fabu uses isRefresh as an in-flight flag. onRefresh and onLoadMore do nothing while it is true, and only the success callbacks clear it. onFailure only stops the progress dialog and shows "访问失败". So after one failure the flag stays set, every later pull is ignored, and the list view's refresh and load-more indicators keep spinning. The fix is to clear isRefresh in onFailure and to call stopRefresh and stopLoadMore there. Clearing it from a timeout or before the request is sent would not work, because the flag exists to stop overlapping requests.

Once failures release the flag, overlapping requests become easier to hit. The search text watcher already fires one request per keystroke, and each response appends to mlist. To handle that, I'll stamp each request with an increasing sequence number and have onSuccess ignore responses that are no longer the latest.

The test should cover two things. First, an initial load plus a pull that both fail should show the "访问失败" toast. Second, a later pull should still send a request (three in total) and fill the adapter with the one returned post. Clearing the static hand matters so other tests' publishes don't reload this screen.